The InfoExternal payload now names its fields `id` and `timestamp` instead of `newsId` and `timestampCreate`. NewsExternalDataMapper still builds it with the old names, so it no longer compiles. The mapper has to follow the new names while keeping today's mapping behaviour.

NewsExternalDataMapper takes an OptionalValue. When the value is present, it copies the News `id` and `timestamp` into a fresh ExternalData.InfoExternal. When it is absent, it fills in 0 and 0L. In both cases `text` and `notificationId` come from the original data. The constructor parameters of InfoExternal are being renamed to `id` and `timestamp`, so the named arguments here have to use those names. I only rename the arguments and leave the values alone. Keeping a deprecated alias with the old names would add clutter for no benefit.

Other places that build or read InfoExternal, such as serializers, consumers and any JSON keys, probably need the same rename and still need checking. If this type is serialized, renaming the properties could change the wire format, and that needs confirming. The comment above the absent branch still talks about newsId and timestampCreate, so I should reword it. A test should pin down both branches: a present News sets `id` and `timestamp` from the news, an absent one gives 0 and 0L, and in both `text` and `notificationId` are kept.